The login presenter cannot navigate anywhere. Its routing goes through a `RouteBuilder` import that does not resolve to the router the project actually uses. The rest of the auth and third-party modules are moving to ARouter, and login should use it too.

Every login screen transition needs to keep working through ARouter:
- opening the user-rules page
- opening the privacy-rules page
- switching to code login
- starting third-party login with its request code

The SMS-code response should also be read through the field name that `CodeNewUser` actually declares, so the new-user countdown is decided correctly.

Today `LoginPresenter` builds every route with `RouteBuilder.getInstance().build(path)`, adds extras with `withString`, `withBoolean` and `withInt`, and finishes with `navigation()`, `navigation(context)` or `navigation(activity, 2000)`. The sibling files are switching the same symbol to `com.alibaba.android.arouter.launcher.ARouter`. The generated `$$ARouter$$Autowired` syringes already rely on ARouter's `SerializationService`, so this presenter would be the one routing through something the rest of the module no longer uses.

ARouter's fluent `Postcard` API matches the calls here one for one. I can therefore swap the entry point and leave every path, extra key and navigation overload untouched. Wrapping ARouter behind a local `RouteBuilder` class would only add an extra layer nobody else in the module goes through. `LoginByCodeActivity` already moves from `addRouter` to `build`.

The details that matter are the preserved arguments:
- the `/rebellion/activity` path with `linkUrl` set to `AuthWebHtmlUrl.rulesOfUser` or `rulesOfPrivacy`
- `shouldToGuidance` and `source` on the code-login route, which still navigates with the activity context before the screen finishes
- the third-party route keeping `type` and request code 2000, since the result handling presumably keys on that code

The `JsBridgeMode` and `RouteDispatcher` imports stay as they are and probably deserve a separate look.

The SMS branch casts `it.data` to `CodeNewUser` and reads `newUser`. That name does not match the model's field, which is capitalised as `NewUser`, so I reference it that way. A response with null data still yields false.

A test should pin down two things:
- the countdown flag is true or false from `NewUser`, and false when data is null
- each route is built with the same path, extras and request code as before